When the filter screen is recreated, for example after a rotation or after the process is restored, the activity adds a second orchestrator fragment on top of the one the fragment manager has already restored. The screen should end up with exactly one filter fragment, and the apply action should act on that fragment.

Right now onCreate in FilterActivity always builds a fresh OrchestratorFragment through newInstance(repository) and adds it to fragment_filter_container. On recreation the fragment manager has already restored the previous instance into that container, so we get two stacked fragments. orchestratorFragment then points at the new one, not at the one the user was editing. The fix is to look up the existing fragment with findFragmentById, fall back to a new instance, and add it only if isAdded is false.

I can't simply skip newInstance when a restored fragment exists. It probably also loads the Koin module that the restored fragment's view model depends on, so I keep calling it every time and leave a comment saying why. A test should recreate the activity and check that the container holds one OrchestratorFragment, that orchestratorFragment is that restored instance, and that its view model resolves.